The contact details screen leaks and crashes. The photo input stream opened while building the header is never closed. The currently selected header tab is not remembered when a background changes. Looking up a person with no URI crashes instead of showing nothing. These should be fixed so the screen stays stable.

While building the header, the code uses an `input` stream, probably for the contact photo. After `drawHeaderWithImageCallLog()` runs for the `CALLOG` tag, nothing closes that stream, so every time the screen is built a file handle can be left open. I'll close it right after the header drawing. Any `IOException` from closing gets swallowed, because there is nothing useful to do with it. Then I set `input` to null so a later pass can't reuse a closed stream.

`actionUpBackgrounds` gets the title string that identifies the tapped section, such as "VIDEOCALL". I'll record it in `currentTag` before branching, so the selected section is known later. I still need to check where `currentTag` is read.

The person lookup calls `query(personUri, ...)` even when `personUri` is null, and that throws. The code after it already treats a null cursor as zero people. So I'll skip the query when the URI is null and let that existing path handle it.

Tests should cover three things:
- a null `personUri` shows no person and does not crash;
- the stream is closed after the header is built;
- `currentTag` matches the last title passed to `actionUpBackgrounds`.